The settlement tests drive the checkout by calling the activities' click-handler methods directly: the cart's sumMoney and the settlement screen's nextStep, paymentType and sendType. That skips the real buttons, so a wrong or missing click binding would still pass, and it ties the tests to handler names. The tests should tap what a user sees, such as 结算, 提交订单, 支付方式 and 配送方式. The group-buy case also uses the old group id 2, while group buys now use ids from 101. It should also check that a group buy's row in the list shows the full total for the quantity.

Right now SettlementActivityTest reaches the settlement screen through a helper, checkout. It opens a cart and calls cart.sumMoney with the summoney_tv view. Each submission calls screen.nextStep(null), and choosing payment and shipping calls screen.paymentType and screen.sendType with the bottom buttons passed in. None of these goes through a click on a view. So the tests pass even if the label a user presses is bound to nothing, or to the wrong handler. They would also break if those handlers were renamed or made private, even though nothing a user does has changed.

The sibling test classes are already moving to the shared Tap helper. ShoppingCarActivityTest taps "结算", "编辑", "删除", ">" and "<" instead of calling goRight, editDelete and goleft. ClassifyListActivityTest taps "购物车". I'll follow the same pattern here. checkout taps "结算" on the cart, every submission taps "提交订单", and the two pickers are opened by tapping "支付方式" and "配送方式". The follow and pick helpers still take over from there, so the rest of each test stays as it is.

I could have done what the cart test does for move_btn and call performClick on the view found by id. That at least fires the real listener. But tapping by visible text also checks that the label a user reads is the one wired up, which is the point of the change. The cost is that each label has to resolve to one clickable view. For "支付方式" and "配送方式" I need to make sure Tap lands on the right row. This matters because bottombtn_pay and bottombtn_song show their chosen values, such as "货到付款", not the caption. If a caption is just a sibling TextView, the tap has to reach a clickable ancestor, and I still need to look at how Tap.tap handles that. "提交订单" also has to be unique on the screen.

The group-buy test builds its bean with the id "2". GroupPurchaseActivityTest now describes the group buys as ids 101 to 104 and expects the detail screen to open "104". So this bean should carry "102", the 陶瓷餐具套装团购 entry at 128, or the order would point at the wrong record. The doc comment has to say "group buy 102" to match.

In that same test the bean's own count is 0, and the quantity arrives as the goodsnum extra of 2. The facpay total already checks "￥256.0", but nothing checks what the list row shows. It is an easy edge to get wrong: a row that multiplies price by the bean's count would show zero. So I'll pull the first view from the lv ListView's adapter and read its allprice TextView. I expect it to read "￥256.00", the two-decimal form, unlike facpay's float text. That needs an android.widget.ListView import.

What these tests should still pin down stays the same. A free-postage order comes out with shipping_fee "0.00" and total_fee "199.00". The chosen address gives address_id "2". Choosing 申通快递 gives shipping_name 申通快递 and a total of "157.90". A cart item added after checkout is not put in the order. The group buy gives total_fee "256.00" and is_group "2". The new assertion adds the row price on top of those.